The rights-subscription row type is called Position3, a name that says nothing about what it holds. The adapter, ticket and detail screens and the sort comparator all use it, which makes the code hard to follow. The type should be renamed RightSubscription everywhere it is used, with no change in behaviour.

Today the list adapter keeps its rows in an untyped ArrayList and casts each entry to Position3 in the row-binding code. A childPosition outside the items range binds null, so the row shows empty. The same class is used by the ticket fragment's quote field and updateField, by the details fragment and its data view, and by the SortComparator's default branch. Every one of these is rights-subscription data, and the meaningless name hides that. Renaming the class to RightSubscription makes its role plain at each use site. Adding a wrapper or alias would leave the confusing name in place, so I'm doing a straight rename instead.

Only names change. The cast, the bounds check, the null binding, the key-based equals, clone, merge, and the constructor that stores "" for parts g_2.n flags all stay exactly as they are. Comments that mention Position3 need updating too, such as the note on items and the extra check in onExtraData. Other callers still need a look to confirm nothing refers to the old name. A test should pin down that equals still uses the key only, that an out-of-range childPosition still binds null, and that an extra which is not a RightSubscription clears the context.